The buying test for the course selling page checks that tapping "Enroll now" on a course that is not paid up front opens the enroll sheet with its ₹499.0 price. It does not check what else that sheet offers. While a course is open for enrolment, its sheet should not offer "Request a new batch". The test needs to fail if that option shows up there.

In VelviRaBuyingTest, the enroll case clicks `enroll_now_tv` inside `enroll_course_include`. It then waits until a `VelviRaEnrollDialogFragment`, found among the child fragments of the activity's fragments, has a view containing "₹499.0". The lookup is written inline inside `waitFor`, so nothing after the wait can reach the sheet's view. I'll pull the lookup out into a small lambda, `sheet`, that returns the dialog's view. The wait keeps the same condition through that lambda. Afterwards I can call `sheet()!!` and assert with `assertNull` that `find` returns nothing for "Request a new batch". That means importing `org.junit.Assert.assertNull`.

Running the assertion after the price wait matters. Checking for an absent label while the sheet is still empty would pass trivially. Once the price is visible, the sheet has probably bound its content. The `!!` is acceptable because the wait has just confirmed the view exists. Checking the exact label text is fragile if the copy changes, but it matches how the test already finds the price. The class comment also needs updating to say the sheet offers no new batch while the course is open.